The chart helpers for the detail screen, and the related chart view, talk to the charting library through one-letter names: types like n, p and f, and calls like s(), a(), e() and d(). Nobody can tell from the code what is being toggled or set, and these files probably won't compile against the library's normal public API. I want these helpers to use the library's ordinary, readable names for line data, data sets and the Y axis, with no change in behaviour.

Right now, setDataSetsVisible casts the chart's data to p and calls n() to get a list of n. For each entry, it compares s() with the flag and calls a(b) when they differ, then invalidates the chart. In context this is clearly the "draw values" switch on each line data set. applyAxisRange and autoScaleAxis take an f that is really the Y axis. After clamping minValue at 0, applyAxisRange calls e(maxValue) and d(minValue), which are the axis max and min setters. The arithmetic is fine. The problem is that every library touchpoint is an unclear name, so I switch to LineData.getDataSets, ILineDataSet.isDrawValuesEnabled and setDrawValues, and YAxis.setAxisMaxValue and setAxisMinValue.

I'm keeping this a pure rename of library calls. The margin logic, the logging and the check that only touches sets whose flag differs all stay as they are, so behaviour should be unchanged. The same pattern appears in MoreChartView, where o is an Entry read through c_() and the data-set toggling loop is duplicated. That file has to move to Entry, getVal and the same data-set calls in the same step, or the two will disagree about which library surface they compile against. Callers of applyAxisRange and autoScaleAxis now have to hand over a YAxis, so I still need to check how they obtain the axis.

One difference is worth noting: MoreChartView guards against getData() or its data-set list being null, while setDataSetsVisible checks only that the chart is non-null. A test should show that setDataSetsVisible flips draw-values on every set and leaves matching sets alone. It should also show that applyAxisRange sets the axis max and min to the computed values, with the min never going below 0.